Tapping inside the settings panel, and the similar popup screens, sometimes closes them. A touch anywhere outside the bands also closes the screen the moment a finger lands or moves. Taps on the panel's controls should work, and only a tap released outside should dismiss it.

In SettingsActivity.onTouchEvent, the raw screen Y from getRawY is compared with getTop() of close_settings and title_settings. getTop is relative to the parent, so on screen the bands are offset by the status bar and by wherever the panel sits. The check also runs on every MotionEvent. A DOWN or MOVE outside the bands calls onBackPressed straight away, not on release. I want a screen-space top. The same fix applies in SaveActivity, LanguageActivity, NotesActivity, MoresActivity, MapTypeActivity and UnitActivity, so I'll use a shared screenTop helper in BaseActivity, probably built on getLocationOnScreen.

Subtracting a fixed status-bar height would break under other window insets, so I'm not doing that. The other part of the fix is to dismiss only when the action is ACTION_UP. Every other action falls through to super.onTouchEvent. The thresholds stay the same: 100 below close_settings' top and 50 above the title's top. In SettingsActivity the && binds tighter than ||, which is the grouping I want. Tests should check that a DOWN outside the bands does not close the screen, that an UP outside does, and that an UP inside does not.